The activities no longer agree on a single application controller or a single set of base-activity callback names. This screen imports the controller from its own package, and it names its base callbacks after filter and request events (onFilterIdle, onFilterStateChanged, onRequestCancelled), plus onRippleComplete for the ripple listener. It needs to follow the shared base contract and controller that other activities are moving to, so the project compiles and the filter search URL keeps sending the correct country id.

This filter search activity builds its request URL with `AppController.getInstance().getCnidValue()` as the `cnid` parameter, using the controller from the `controller` package. It also overrides base-class hooks named `onFilterIdle`, `onFilterStateChanged(boolean, boolean, int)` and `onRequestCancelled`. Its `onRippleComplete(RippleView)` switches on the ripple id, and `ripple_apply` sets `applyPending`.

Other activities override what look like the same three slots under their own names. Examples are `onFiltersReset`, `onReloadRequested`, `onRefreshClick`, `onUserLoginStatusChange` and `onLoginResult`. The base contract is probably moving to generic names: `onRetry`, `onStateChanged`, `onRefresh`, and `onComplete` for the ripple listener. Once it does, each of these four `@Override` methods stops compiling until the names match. I could keep the old names and forward to the new ones, but that would leave two names for each hook. Renaming in place is simpler.

The signatures stay the same, and so do the bodies. The first three stay empty, and the ripple switch keeps its behaviour. The controller import moves to `app.config3.AppController2`. The only call site here is `getCnidValue()` in the URL, so I need to check that the new class returns the same country code, or `cnid` changes silently.

Every other subclass of this base and every other `RippleView` listener needs the same renames; I still need to sweep the rest of the project for them. A test should check that the built URL still carries the expected `cnid` and that tapping apply still sets `applyPending`.